MediaItem's fields have generic names that hide what they hold. `type` is the resolution, `extra` is the bookmark, `selected` is the favourite flag, and `position` holds a bucket id. Code and tests that read them are confusing, and the fields should be named for what they are.

Today MediaItem keeps the resolution in `type`, the bookmark string in `extra`, the favourite flag in `selected`, and the bucket index in `position`. The constructor even needs a comment explaining that the `eplayed` argument lands in `position`. Elsewhere the names don't match the data: AraMovieDB writes `item.type` into the "resolution" column and `item.position` into "bucket_id". The streaming tests read `.extra` to check the saved playback bookmark and `.type` to check the chosen resolution. I'll rename them to `resolution`, `bookmark`, `favorite` and `bucketId`, which match the column names and the setters (setStreamingAsFavoirte, the resolution and bookmark updaters). A pure rename changes no stored data or behaviour.

Every reader has to follow the rename: the constructor and copy constructor, saveStreamingRow and the update methods in AraMovieDB, StreamingAdapter's calls to setStreamingInfo, and MainScreenStreamingTest. The tests keep the same assertions and only use the new names. One checks that the bookmark is close to 2000 within 100, and the others check resolutions of 720 and 360. Any other users of these fields still need a look so the build stays green.